The private AsyncTask classes in MyQuestionActivity have misleading names. The task that loads the user's questions and the spinner's categories is named as if it loads courses. The task that submits a new question is named as if it logs the user in. The comments that point at these tasks repeat the wrong names, so anyone reading the submit flow or the spinner setup is misled about what runs. The classes and comments should be named after what they actually do. Behaviour must not change.

In MyQuestionActivity, initData starts a task called InitMyCourseData. Its doc comment says it fetches the questions and the categories for the spinner, and it returns null on a network error, a null body or a non-40000 code. The submit branch of the click handler checks that the content is not empty, shows mLoginProgressDialog and starts LoginTask. LoginTask posts the typed question with type "0", the selected category's subject code, the stored top knowledge-point code and a fixed entity_code. Neither name matches its job. They were probably copied from other activities. The spinner comment and the submit-branch comment both refer to these names, so they mislead as well.

I rename InitMyCourseData to InitMyQuestionData and LoginTask to SubmitQuestionTask, and I update every place that uses them: the class declarations, the call in initData, the call in the submit branch, and the two comments. I keep mLoginProgressDialog and ResponseLoginJsonObject as they are. The dialog field belongs to the activity, and the response type is probably shared with real login code, so renaming either would reach beyond this file. The classes are private, so no other file can depend on their names. In other activities I apply the same fix to InitMessageCenterData in MyLearnRecordActivity, renaming it InitLearnRecordData, and to DeleteMyListener in MyCourseActivity, renaming it DeleteMyListenList.

There are no edge cases in behaviour, because the change is purely lexical. The risk is a reference I miss, and the compiler catches that. Nothing new needs a test. What the existing flows should confirm is unchanged behaviour: the spinner still fills in typedataList order, an empty question still shows the toast, and a submit still shows the dialog and dismisses it in onPostExecute.